The upgrade flow has behaviour that nothing checks. A manual check should offer whatever version the server reports, even a lower one, while the startup check from the cached release should only offer a newer one. An interrupted download should resume from where it stopped, yet resuming silently fails against servers that send the range header in a different letter case. A downloaded package should reach the installer only if it carries our package name and our signer. The installer should get a shareable content link. Pin these down with tests so regressions show up.

Right now `isSupportResumeByServer` in `UpdateDownloadRequest` decides whether the server honoured a range request by asking whether `getHeaderFields()` contains the exact key "Content-Range". That map keeps header names as they came off the wire. A server or proxy that sends "content-range" in lower case, which HTTP/2 stacks do, makes the check fail even though the body really is a partial range. The download then probably takes the non-resume path and the partial file never gets stitched together correctly.

`getHeaderField("Content-Range")` is the better question to ask. In the usual `HttpURLConnection` implementations that lookup ignores case, so it treats the header the way HTTP defines it. I could iterate the map and compare keys ignoring case, but that reimplements something the connection already does. A null check also says what we mean: we care whether the header has a value, not whether a key happens to be present.

A fix like this is easy to undo by accident, so I want a test that runs the resume path end to end. In it I write the first 1000 bytes of the test package to a cache file, build an `UpdateDownloadInfo` with the full size and a download size of 1000, and run `UpdateDownloadRequest` directly on the test thread. For the listener I use a `Proxy` that just records method names, so the test doesn't depend on every callback signature. The test should pin three things. The first recorded callback is "retry", which I take to be how the request reports resuming; that needs confirming against `UpdateDownloadRequest`. The last callback is "completed". The finished file is byte-for-byte identical to the whole package. That last check is the one that catches a resume that restarts from zero or appends twice.

The same test class is also the natural place for the other upgrade rules that have no coverage. In the version comparison, the server-side check reached from the settings screen should offer version 0, so anything different from the installed build gets offered. `AppUpgradeManager.checkFromLocal` should only show the dialog for a cached `UpgradeInfo` whose version code is above the installed one. Looping cached codes 0 through 2 and expecting a dialog only when the code is greater than 1 pins both the bound and the strictness of the comparison. This assumes the test build's version code is 1, which I should double-check.

For the package check, Robolectric reads no signatures from an APK. So I register archive info for the downloaded path through the shadow package manager and give the installed `urun.focus` a known signature. A helper starts `UpdateService` with an `UpgradeInfo` and waits until the service stops itself. It then reports whether an install activity was started, and if one was, asserts three things about it: the data is the content URI under the app's file provider, the type is the package-archive MIME type, and the intent grants read URI permission. The three cases are a wrong package name with our signer, our package name with a foreign signer, and the matching pair. Only the last should reach the installer.

Edge cases to keep in mind: the helper copies the package into external storage's Download folder and creates the parent directory first, because the service expects the file to already exist there. Each call replaces the file, so the three cases don't interfere with each other. Beyond the header lookup, the production code these tests exercise still needs reading to be sure it already behaves as asserted.